The handler that receives the result of the FFmpeg remux after an HLS download is built on a base class with an unclear name, so it cannot be handed to the FFmpeg library's normal execute call. It should be a proper FFmpeg response handler, so the post-download MP4 conversion runs through the library's public API.

Today VideoPlayerTaskBase stores the player activity plus two strings, primary and secondary, and extends k.a.a.c_2, whose meaning is unclear. The download task runs the remux through a lazily created static h_2 instance, wrapped around g_2, and passes it a ConvertResponseHandler. I am moving that call to FFmpeg.getInstance(context).execute(command, handler), which expects the library's ExecuteBinaryResponseHandler. So the cleanest fix is to make this class extend that type directly. Wrapping or adapting the old base would keep the unclear dependency alive for no gain. The javadoc should say what the two strings are: the input and output paths of the remux.

The fields and the constructor do not change, and the class still adds no behaviour of its own. I probably rely on the library's default callbacks, but I still need to check whether ConvertResponseHandler overrode anything the caller needs. The caller's imports also have to change. A test should confirm that execute accepts an instance of this class, and that primary and secondary hold the downloaded path and the converted path, in that order.